The HomeScreenTest location-upload test currently waits until ShakeManager stops shaking, in case a home screen left over from an earlier test is still searching. That wait is no longer needed, so it should go, along with the ShakeManager import it brings into the test.

Right now, before starting MainActivity, the test sets a fake last-known GPS location. It then loops on ShakeManager.getInstance().isShaking(), sleeping 50 ms each time, because of the comment "a home of an earlier test may still be searching". The loop has no upper bound. If shaking never stops, the test hangs instead of failing. The test also depends on ShakeManager singleton state from other tests. I believe the earlier home's search no longer leaks into later tests, though I still need to confirm that wherever the shake search is started and torn down. If so, this wait is dead weight.

The fix is to delete the wait and the ShakeManager import, since nothing else in the test uses it. I keep the rest as it is: the location setup, starting MainActivity, and the bounded loop of up to 100 × 50 ms waiting for HttpSend.getInstance().uploadedLocation. The test should still show that the location gets uploaded once the home screen opens, even when it runs after other home-screen tests.